The shell's banner callback still expects the old banner type, while the ad manager now creates and caches banners as AdSizeCalculator instances holding the shell view and unit id. That mismatch breaks the cast and the AdView construction in the banner path. The banner path needs to accept the calculator again so banners show in the shell container.

Today ShellAdsAction, in mode 0, casts its argument to banner.BannerAd. It null-checks that argument and the layout inflater, then builds an AdView from bannerAd.context. It adds the view to the container and registers a BannerLayoutListener. The loader in ads.shell.AdManager now passes an AdSizeCalculator to the callback, and the listener's constructor takes an AdSizeCalculator. So the old cast would fail at runtime, and the listener construction would not compile. The fix is to cast to app.ads.AdSizeCalculator and build the AdView from its shellView field, since that is the context the calculator keeps.

I am not adding an adapter or keeping BannerAd as a wrapper. The calculator already carries adUnitId and computeAdSize, which the listener uses on first layout, so the type can flow straight through. Only the import, the cast and the context source change; the visibility ordering and listener wiring stay as they are. A test should check that invoking mode 0 with a calculator adds an AdView to the container and attaches the listener without a ClassCastException.